Opening the view-choice sheet on the main screen and then rotating the device is a problem. The framework cannot recreate the sheet with its items and its callback. The sheet should simply close on rotation, and the user can open it again if they want it.

RadioGroupBottomSheetDialogFragment takes its items, checked id and callback only through constructor arguments. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Recreating the activity while the sheet is up therefore probably fails outright. Even if it did not fail, the rebuilt sheet would have no callback to report a choice to. I could move the items into arguments, but a lambda cannot go into a Bundle. Reconnecting the callback would also mean the caller has to look the fragment up again, which is more than this needs.

My plan is to give the constructor parameters defaults so that instantiation works. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. That way an empty dialog never shows. The secondary constructor that takes an Activity stays as it is. A test should open the sheet via iv_change_view and wait until the "view_dialog" fragment has a view. It should then recreate the activity and check that the fragment is gone.